Images coming back from the camera analysis conversions carry the wrong format tag. The YUV-to-NV21 result and the JPEG-encoded result should be labelled as NV21 and JPEG in the same format type that analysis images use everywhere else. Otherwise the Dart side and any caller checking the format cannot trust the result.

Today ImageConverter does two things. It copies YUV planes into an NV21 buffer and hands back a new AnalysisImageWrapper with planes dropped and width, height, cropRect and metadata kept. It also compresses an image to JPEG and hands back a similar wrapper. In both cases the first constructor argument is ServiceSubscriber.NV21 or ServiceSubscriber.JPEG. AnalysisImageWrapper declares its format field as ImageFormat, and the tests compare against ImageFormat values. So borrowing constants from ServiceSubscriber is the odd one out, and probably does not match the declared type at all.

The fix is to pass ImageFormat.NV21 and ImageFormat.JPEG. I considered keeping ServiceSubscriber's constants and mapping them somewhere, but that only adds a second vocabulary for the same thing. Nothing else about the wrappers changes: bytes, size, crop and metadata pass through as before. A test should assert that the NV21 result's format is NV21 and that its bytes drop the row padding. It should also check that the JPEG result's format is JPEG, that its bytes start with 0xFF 0xD8, and that it decodes to the original width and height.